When the Redis settings are read for the first time, a concurrent caller can get back an empty or half-filled server map. A failed read also leaves a partial map that every later call keeps returning. Callers should only ever see the complete settings, and a failed read should be retried on the next call.

Today `getAll` checks whether the static `map` is null and, if so, assigns it a fresh empty `HashMap` before reading the `common` bundle. It then adds one `RedisVo` per `redis.` entry. Between those two steps, any other thread that calls `getAll` sees a non-null map and returns it while it is still empty or half-filled. That thread may also be reading the `HashMap` while it is being written to. If the bundle read throws, `map` stays non-null. It holds whatever was put in before the failure, and no later call tries again.

I will build the entries into a local map and assign it to `map` only once the loop finishes. I will also mark `map` volatile so the finished map is seen correctly by other threads. This is the same build-then-publish approach being applied to `cacheConfigVos` in `CacheConfigUtils`. I prefer it to making the method synchronized because reads then take no lock. Two threads may both load the bundle the first time, but each one publishes a complete map, so that is harmless.

A failed read now leaves `map` null, and the exception is still wrapped in `IllegalArgumentException`. The comment also needs updating, because the bundle is no longer read only on the first call. A test should check two things: that a read which throws is retried on the next call, and that concurrent first callers never get back an empty map.